Saving an event should confirm with the same short "Event saved" message whether it is new or edited. After saving, the app should open the week view exactly once. Today the wording only fits new events, and editing a time can launch more than one screen.

The add-event tests currently expect the toast "Event added successfully". The rescheduling test, where Gym moves to 18:00, accepts one or more started activities: it drains them with generateSequence over TestSupport.nextStarted() and only checks that the last one is MainFullWeekAct. That check hides a stray or duplicate launch, which probably means the save path starts something before the week view. Once the screen shows one "Event saved" message and starts only the week view, the tests should say so directly.

In the first test I change the expected toast to "Event saved" and keep the stored-row, next-activity and isFinishing checks. In the edit test, the first activity started must be MainFullWeekAct. A stricter test would also confirm that nothing else is started after it. The activity code that makes the extra start, and any other place that uses the old message text, still need a look.